The channel, movie and series lists page in groups of 50, but that number is written out separately in the database queries, the pagers that compute the last page, the category badge and the favorites slicing. The page-size constant already in the code is parked under an unrelated comment about movie JSON, and nothing uses it. If the literals ever drift apart, the pager will offer pages the queries cannot fill, or skip rows. I want one page size that every part of the app follows. Paging behaviour should stay the same.

In this file, `page` selects rows of the given kind by position, not OFFSET. It asks for `position > number * 50L` with `LIMIT 50`, which works because positions have no gaps. The filtered catalog query uses `LIMIT 50 OFFSET ?`, with the offset also computed as `number * 50L`. `CHANNEL_PAGE_SIZE = 50` is already declared, but it sits below the block comment describing the JSON encode/decode of MovieDetails. It reads as if it belongs to that comment, which is probably why nobody reached for it.

I'll move the constant above that comment and give it its own one-line comment saying what it sizes. Then I'll use it in both the LIMIT and the offset of each query. In a raw SQL string it can go in through interpolation because it is a compile-time constant. The offset still has to be multiplied as a Long, so I'll write `CHANNEL_PAGE_SIZE.toLong()`. That keeps large page numbers from overflowing Int. The KDoc on `page` mentions "Multiplying by 50L", so it needs rewording. Its examples of positions 1–50 and 101–150 still hold at a size of 50.

The same literal appears elsewhere and has to follow suit. That includes the group page count on the badge, the last-page calculation in the channel section and movies screen, and the favorites drop/take and step-back clamp. Those sites do plain Int arithmetic, which is fine at realistic sizes. Any caller of the renamed group property probably needs a look too. A test should pin down the page boundaries: page 0 returns positions 1–50, and page 1 starts at 51. A total of 50 should give one page and 51 should give two. A very large page number should return an empty list rather than wrap around.